The Obsanor probability results list does not build. Its adapter's DiffUtil callback does not provide the two comparisons DiffUtil requires, so results cannot be shown or updated. The list should compile and refresh correctly when new results arrive.

In ObsanorResultAdapter, the anonymous DiffUtil.ItemCallback<BetResult> declares two overrides with the unclear names a and b. Neither matches an abstract member of ItemCallback, so the object leaves areItemsTheSame and areContentsTheSame unimplemented, and the overrides target nothing. That is a compile error. The bodies already show the intent: a compares with ==, and b compares with ===. So I rename a to areContentsTheSame and b to areItemsTheSame, and I leave both bodies as they are. BetResult is a data class, so == compares result, number, count, total and type, which suits the contents check.

BetResult now lives in app.obsanor.result, so the adapter's import of it still needs a look. A small unit test should fix the behaviour. Two equal copies should give true for contents and false for items. A single instance should give true for both.